The contact-us fragment's onCreateView names its inflated root layout "cardview", though it is the whole fragment_contactus layout and not a card. That misleads anyone reading or changing the code. The name should say what the variable really holds, matching the same cleanup in the cart and product-detail fragments. Behaviour must stay exactly the same.

In ContactUsFragment.onCreateView, the result of inflating R.layout.fragment_contactus goes into a local called cardview. That local is used to look up btn_submit, the four edit fields, img_backimage, and the three address, contact and email text views, and it is what the method returns. The name suggests a CardView, but it is just the fragment's root view. The cart fragment has the same misleading local, and the product-detail fragment has other unclear names (ProdcutId, sp for path segments) that are being cleaned up at the same time. So this is a readability fix across fragments, not a behaviour change.

I'll rename the local to view, the usual Android name for the inflated root in onCreateView. I'll keep the existing findViewById calls and leave every other part of the method alone. The local is scoped to this method, so no other file is affected. I still need to check that no inner listener or later statement in the method refers to cardview, because any leftover use would fail to compile. It should also not be shadowed by a lambda or listener parameter named view; the listeners I'm relying on use v. The compiler is the real check here. Beyond that, opening the contact-us screen and confirming the fields and the back image still work is enough.